The per-test teardown in the account jobs tests waits up to ten seconds for the app's socket-event executor and the AsyncTask thread pool to go idle before finishing views and resetting state. This adds delay to every test and depends on the executors' internals. The teardown should reset state promptly once the IM thread is idle, without this extra drain.

Today the teardown polls with host.pass(100) until ImConnectionTest.imThreadIdle() is true, failing after 30 seconds. It then polls again, for up to 10 seconds, while SocketEventTask.EXECUTOR or AsyncTask.THREAD_POOL_EXECUTOR has active tasks or queued work. That second check casts each Executor to ThreadPoolExecutor and reads getActiveCount() and the queue. The idea was to let in-flight answers land on this run's main looper rather than the next one's. When the wait hits its limit it just falls through without failing, so it never guaranteed anything. It only adds up to ten seconds per test, and the cast breaks if either executor is ever something other than a ThreadPoolExecutor.

I'm dropping that loop and the busy helper. The teardown keeps the IM-thread wait, then finishAll, settle, the loginMode reset and clearing the CommonPreferences instance. Nothing else uses busy, so no other code needs to change. The risk is late callbacks reaching the next test. If that happens, the fix probably belongs in the code that starts that work, not in a timed poll. The suite should still pass when run back to back in one JVM, and teardown should be noticeably faster.